The mail info repository is very hard to read and maintain because it refers to its reactive and Kotlin runtime types by short, meaningless names such as `l`, `q`, `t`, `b_2`, `e_2`, `f` and `c.d.b.i`. You cannot tell which `Maybe`, `Observable`, `Scheduler`, `Completable`, consumer or function type is in play without tracing imports. Its public signatures leak these names to callers too. I want the class, and the code that shares its types, to use the real RxJava and Kotlin type names. Behaviour must stay exactly the same.

`MailInfoRepository.mailInfo()` concatenates two sources into one observable. The first is the cache `Maybe` from `localSource.observeMailInfo()`. The second is a chain that starts from `sdkSource.getMailInfo()`. It brings in a completable built from a callable that clears the cache, and the web fetch, which falls back to `MailInfo.Companion.empty()` and runs on the two schedulers. It adds an error consumer that clears the cache only on a NOT_AUTHORIZED auth exception. Finally, a function writes each loaded info to the cache with `setMailInfo` before passing it on. `syncDate()` hands back the SDK's account date directly. Behaviour is not the problem. Every type in the file goes by an unclear short name, so a reader has to work out that `l` is a Maybe, `q` an Observable, `t` a Scheduler, `b_2` a Completable, `p` and `r` the source interfaces, `e_2` a consumer, `f` a function, and that `c.d.b.i` is Kotlin's `Intrinsics`.

My plan is to change only how types are named. The imports, field types, constructor and return types, the casts inside the chain and the anonymous class types all move to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`. I am deliberately leaving the method calls alone: the `.a(...)`, `.b(...)`, `.d()` calls, the `c(Object)` consumer override and the `Intrinsics.a`/`Intrinsics.b` calls. Renaming those to descriptive operator names is tempting, but each short call name maps to several overloads, and picking the wrong one would quietly change the chain's semantics. When only the type names change, every call resolves to the same thing it does today, and the diagnostic strings passed to `Intrinsics.a` stay word for word.

There are a few spots where the renaming is easy to get wrong. The callable currently returns `c.q.a`, which is Kotlin's `Unit`, while `q` alone means the Observable. I'll write `kotlin.Unit.a` fully qualified so the two don't get mixed up. Importing `io.reactivex.functions.Function` could collide with `java.util.function.Function`, but this file only pulls `Date` and `Callable` from `java.util`, so that is fine. Another trap is that `p` becomes `MaybeSource` while `r` becomes `ObservableSource`. The casts inside the `Observable.a(...)` concat call have to use the observable source type, not the maybe one.

The public signatures change text: `mailInfo()` now reads as `Observable<MailInfo>`, `syncDate()` as `Maybe<Date>`, and the constructor takes `Scheduler`. So everything that shares these types has to move in step. `MailInfoCache` needs `setMailInfo` to return `Completable` and `observeMailInfo` to return `Maybe<MailInfo>`, with its emitter and action types renamed the same way. `LoginTracker` calls `mailInfo()` and `syncDate()`, so its consumer and return types need the same update. `ObserveWeatherInteractor` uses the same scheduler and maybe types and should follow so the codebase stays consistent. Any other class that still uses the short names probably needs the same pass, and I'll check the rest of the project for it.

I want to keep the behaviours that the comments in this class describe. The cache emits nothing while it holds `empty()`, so the loaded info may be the only emission. Clearing the cache happens only when the callable runs, not while the chain is being built. Only NOT_AUTHORIZED clears the cache on error. An `empty()` written into the cache later reads back as no cached value. None of this should move.

For tests, the first check is that the project compiles with the new names across all the files involved. The behaviour tests should cover these cases. `mailInfo()` emits the cached value before the loaded one. With an empty cache, only the loaded value comes out. A NOT_AUTHORIZED auth exception clears the cache, but another error leaves it intact. A web failure falls back to `empty()`. `syncDate()` passes the SDK's date through unchanged.